The food order tracking feature has no working rating screen behind it. The user rates a delivered order by choosing stars and reasons and writing a comment, can add a tip for the rider and pay it, and then sees result sheets. None of the view models for those pieces can be obtained from the food order tracking Koin module, so the screen cannot come up. That module needs to supply all of them. The rating part and the tip part must share one view of the order's rider tip, so that both show the same offered amounts.

Today `foodOrderTrackingModule` provides the view models for tracking, the map, the rating panel, RLP dialogs, order dialogs, order detail, and the older `tip.TipViewModel` and `tip.NavigationCore`. Nothing registers the rating screen's pieces, `rating.RatingViewModel`, `ridertip.TipViewModel`, `ridertip.RatingTipViewModel`, `ridertip.ReasonViewModel` and `completesheet.ReviewViewModel`, so asking for any of them through Koin fails. For example, `TextInputListDialogFragment` takes `ReasonViewModel` through `activityViewModel()`.

`RatingViewModel` and `ridertip.TipViewModel` both depend on `RiderTipRepository`. That class holds the `riderTip` LiveData that the tip view model exposes as `tipUiModel`, and I expect the rating side fills it through `load(orderId)`. Both view models must receive the same instance, so I register the repository as a `single`. If I used `factory`, each view model would get its own `riderTip` and the tip view would never see the loaded amounts. The repository's `FoodOrderDetailApi` comes from `ApiClient.getInstance().retrofit().create(...)`, the way the other entries already build their APIs. `RatingViewModel` also takes `FoodRatingRepository` through `get()` (the module's rating panel imports that repository type). It needs a `Context` for its string config and result dialog resources, so I use `androidContext()`, which means importing it. The three ridertip and completesheet view models that take no arguments are plain `viewModel {}` entries.

One edge case is the `single` scope. The tip state stays alive across rating screens until `load` runs again, and `load` returns early when the order already has a tip or was cancelled. In that case a stale value from an earlier order could still show, which is worth a look. A Koin `checkModules` test should pin down that every new definition resolves. A second test should check that the two view models get the same `RiderTipRepository` instance. I also update the module's doc comment to mention the rating screen.